FileIncludeHandler looks up the UTF-8 charset by its name string each time it opens an included file. The lookup can't be checked at compile time, and other standard names in the codebase are also written as raw literals. Included files should still be read as UTF-8, with the encoding referenced directly instead of looked up by name.

Right now getContent wraps a FileInputStream for location.getPath() in an InputStreamReader built with Charset.forName("UTF-8"), then buffers it. If the file is missing, the FileNotFoundException goes to buildContext.error. The forName call does a lookup every time and depends on a string. In theory it can throw for an unsupported name, even though UTF-8 is always present. Java has StandardCharsets.UTF_8 as a typed constant, so I'll pass that and import it instead of java.nio.charset.Charset. Charset still needs a look for any other uses in the file before I drop that import.

Behaviour stays the same: the decoding is the same, and the not-found path is unchanged. I'm applying the same idea in ModelReader, where SchemaFactory.newInstance gets XMLConstants.W3C_XML_SCHEMA_NS_URI in place of the literal namespace string. A useful test reads an include file containing non-ASCII characters and checks that they decode correctly. Another confirms that a missing path still reports the "not found" error.